Several notification widget classes are hard to read because their local variables and parameters have vague, misspelled or misleading names. In NotificationWidget, the size split uses `list`, `str1`, `str2` and the misspelled `formatedSize`. The lock-apps constructor has a flag called `withErrors` whose meaning is the reverse of what the code does: false shows the broken image. The grouping title uses `titleTag` for a string resource ID. Sibling widgets and state factories have the same kind of problem. I want every name to say what its value is, with no change in behaviour, so that future edits don't misread these flags.

In NotificationWidget, the size display formats a byte count with Formatter.formatShortFileSize into `formatedSize`. It splits that string with TextSplitter into `list`, puts the first piece in `str1` and, if there is more than one piece, the last piece in `str2`. If there is only one piece, `str2` is null. These values go to R.id.size and R.id.dimension. The comment already says the first piece is the number and the last is the unit, but a reader has to get that from the comment because the names don't say it. I'll use `formattedSize`, `pieces`, `number` and `unit`. That fixes the spelling and makes the two setTextViewText calls read correctly by themselves.

The lock-apps constructor has the worst name. When `enabled` is true and `withErrors` is false, it sets img_notification_lock_apps_broken and a red "off" title. When `withErrors` is true, it shows the active image. So the flag really means the feature is working, and a caller reading `withErrors` would pass the opposite value. I'm renaming it to `working`. I'm not flipping the condition and keeping a negative name, because that would change the argument's meaning for every caller. A rename keeps the boolean's polarity exactly as it is. The Javadoc and the inline comment both name the flag, so they get the new name as well, or they would go stale.

In the grouping constructor, `titleTag` holds R.string.grouping or R.string.notifications and is only ever passed to res.getString. It is a resource ID, not a tag, so `titleId` fits. The control flow and the comment about `res` being assigned on every branch stay the same.

The same cleanup applies beside this file. The state factories (AlertStateFactory, TenSecondStateFactory, ScanStateFactory, ThreeSecondStateFactory) unbox their two Function2 arguments into `booleanValue` and `booleanValue2` and pass them as the last two NotificationWidget arguments. Those are the left and right separator visibility flags, so they become `leftSeparator` and `rightSeparator`. VpnWidget has `owningner` for the countdown milliseconds and `adType`/`link` for the separators. It also has a `str2` for the formatted countdown. I'll rename those too, and reword its class comment so it names `remainingMillis`. Java passes arguments by position, so renaming parameters does not affect callers. Still, I'll search for any other mention of the old names in comments or docs, and other factories or widgets probably share the pattern and need a look.

Edge cases stay as they are on purpose. An empty split still throws NoSuchElementException("List is empty."), and the repeated emptiness check inside the size>1 branch still can't fire. A single piece still sets null text on the dimension view. Zero or negative remainingMillis still falls through to the plain VPN label. Because this is meant to be a rename only, I'm not touching any of those paths. Any behaviour change should be reviewed separately.

Tests should fix the current behaviour so the rename can be checked against it. A formatted size with two or more pieces should put the first piece in R.id.size and the last in R.id.dimension. A single piece should give null dimension text. For lock apps with paid and enabled true, `working` false should give the broken image and red title, and true should give the active image. In the grouping widget, each branch's title should resolve to the expected string.